Several HostApi calls still return Any?, so every caller has to guess at the result and cast it. That makes the code fragile and hides type errors until runtime. clearCache, fetchDevice, flushPending, loadSampleAt, observeChanges, reloadAll and setFaceOption should declare what they actually hand back. ResultCache's background-image fetch should also get its bytes through setFaceOption and decode them directly, without any cast.

Today these HostApi methods are declared as returning Any?, so the compiler cannot check what comes back. Callers probably cast at each use site, and a wrong cast only fails at runtime. The fix is to give each method the concrete type its implementation already produces. clearCache returns AppUpdate?, fetchDevice returns CustomFaceCatalog, flushPending returns Boolean, observeChanges returns List<FullFace>, and setFaceOption returns ByteArray?. loadSampleAt and reloadAll become List<Any?>, because I only know they yield lists, not what the elements are. A generic wrapper or per-caller casts would keep the guessing in place, and typing the interface fixes it once for every consumer.

Nullability needs care. fetchDevice and flushPending become non-null, so the implementations must never return null there. I still need to check the implementations for that. clearCache and setFaceOption stay nullable. In ResultCache the background-image path changes to call setFaceOption(id, ImageKind.BACKGROUND). That call is already wrapped in runCatching with getOrNull() ?: return null, so both a null result and a thrown exception fall through to returning null. The ByteArray then goes straight to FaceDataLoader(data, null).

Every class that implements HostApi must change its signatures to match. Any caller that cast these results can probably drop the cast, and I still need to look through those call sites. Tests should check two things. First, ResultCache returns null when setFaceOption returns null or throws, and decodes the bytes when it succeeds. Second, each implementation returns values of the declared types, especially the non-null ones.